Across the app's view code there are many explicit casts to View on values that are already typed as View: results of layout inflation, child lookups on a LinearLayout, and findViewById calls. The tab bar widget has several of these, and so do a number of activities and an adapter. These casts do nothing. They add noise, trigger IDE and lint "redundant cast" warnings, and make the casts that really matter, such as those to TextView, harder to spot. Please remove the unnecessary View casts throughout, with no change in behaviour.

In TabBarView, initView assigns tabsview from LayoutInflater.from(mContext).inflate(...) wrapped in a (View) cast. The tab-building loop does the same for each tabview. The click listener fetches cuNow, c and v, and freshAnimalScroll fetches cuNow and c, with tabLinearLayout.getChildAt(...), casting each result to View. LayoutInflater.inflate and ViewGroup.getChildAt both already declare View as their return type, so every one of these casts is a no-op. The compiler and lint treat them as redundant, and they clutter code whose real type narrowing happens in the (TextView) casts on findViewById results.

My fix is simply to drop each (View) cast and leave the assignments otherwise identical. I am not considering a different approach, such as introducing a helper to find the title TextView. That would widen a cleanup into a refactor. The point here is to remove noise without touching logic, so the click handling, the lastTabViewID bookkeeping and the colour changes all stay exactly as they are. The (TextView) casts must remain, because findViewById on a View is being narrowed to a subtype there.

The same pattern appears elsewhere, and I want to handle it in one pass so the warnings go away together. Activity.findViewById and View.findViewById return View, as does LayoutInflater.inflate, so the casts on back buttons, progress views, column views, divider views, the black and red views and the header view in BaseActivity, NewsListActivity, MaintainService, LocalServiceActivity, the Side* activities, MyFocusDetaileActivity and PostContentAdapter are also redundant. If the project compiles against an SDK where findViewById is generic, assigning to a View field still infers correctly, so removing the cast is fine either way. I still need to check that each target field is declared as View rather than something narrower. In every case I am touching, the original cast was only to View anyway, so the assignment already type-checked against View.

No behaviour changes, so there is no new runtime test to write. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing tab selection and scroll highlighting behave the same as before.